The Remote fragments and remfrag screens show an interstitial through SessionHolder.session using a type and method names that are hard to read (f5.a_2, e, c, and callbacks a2.i_2 with z, A, C, D, F). Nobody can tell which callback means dismissed or failed without reading comments. I want these screens to use the standard Google Mobile Ads interstitial API, with the same behaviour on dismiss, on failure and on logging, so the ad flow is readable and maintainable.

Today the click handler reads SessionHolder.session as an f5.a_2. If it is not null, the handler calls e(getActivity()) and then registers an anonymous a2.i_2 through c(...). Only the comments say that A and C clear the session and open remfrag147, while z, D and F just log. These names are unclear and tie every fragment to types whose meaning is not obvious. The plan is to switch to com.google.android.gms.ads.interstitial.InterstitialAd, show(), setFullScreenContentCallback() and FullScreenContentCallback. Each override then names its event: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes an AdError), onAdImpression and onAdShowedFullScreenContent. I could wrap the library in a small adapter instead, but the existing code already follows the SDK's shape, so using the SDK types directly is simpler and removes a layer.

The callback bodies and their logging calls stay as they are, and the existing order of calling show before registering the callback also stays the same. SessionHolder.session's declared type probably has to change to InterstitialAd in the same step, and so does whatever loads and stores it. Remote10Fragment, Remote123Fragment, remfrag6, remfrag78 and the other screens with this pattern need the same edit, or the build breaks. A test should check three things: dismissal clears the session and starts remfrag147, failure to show does the same, and the click, impression and shown callbacks leave the session untouched.